When no apps are on the saved exclusion list, the kill action in QuariToActivity does nothing: no background processes are killed and our own activity does not finish. It should kill every listed app except our own. Also, a full app list without a -1 end marker must not crash.

The loop walks appidlist until it finds a -1 entry, and for each index it checks packagenamelistimport to set talalt. The kill step, which calls killBackgroundProcesses on packages that are not excluded and not ours, and which for our own package sets packagenamelist[i] to "0" and killmyprocess to 1, sits inside the "import list is not empty" block. So with an empty exclusion list nothing is killed and killmyprocess stays 0. The fix is to close that if-block right after the matching loop. Then talalt stays false for every app and the kill logic runs for all of them. I should not add a separate branch for the empty case.

The while condition only stops on -1. If every slot in appidlist is filled, it reads past the end, so I'll also check i < appidlist.length first. Tests should cover an empty exclusion list (all others killed, own activity finished), a non-empty list (excluded apps spared), and a full array without -1.